Robolectric tests that click views bound with ButterKnife can fail depending on test order. Once one test ends right after a click, every later bound click in the same JVM is silently ignored. Tests need to start with clicks working regardless of earlier tests.

AppTestBase's @Before setup already resets shared static state, for example by replacing the static toast in ToastUtil with a fresh Toast that has a TextView. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test performs a click and finishes before the main looper runs that runnable, the flag stays false for the rest of the JVM. After that, every bound click in later tests is ignored, which looks like a test-order flake.

The fix is to force the flag back to true in the same @Before, using reflection because the field is not public. That matches how the setup already resets ToastUtil. Draining the looper in @After would also work, since JUnit runs @After even when a test fails. Resetting at the start of each test covers any earlier state. A regression test should click a bound view, end the test without idling the looper, and then check that a click in the next test still fires.